In the class marks screen, the subject tabs are built by inserting the "All" entry straight into the list that subjectsLiveData emits. This mutates shared observed data and forces that LiveData to carry a mutable list. The tab row should show "All" first without altering the emitted subject list.

Right now the subjectsLiveData observer, when there is more than one subject, calls add(0, …) on the emitted list itself to put the "all" string first. It then hands that same list to CustomTabSelectorAdapter. The comment already admits the catch: the LiveData has to carry a mutable list. Anything else that holds or re-reads that value probably sees the extra "all" entry. A redelivery, for example after the view is recreated, could also insert it a second time, and the it.size > 1 check would then count it.

I'll copy the emitted list into a new ArrayList, insert the "all" string at index 0 in the copy, and pass the copy to the adapter. The visible tab order stays the same, and nothing about the LiveData's type or contents has to change. The selection callback still compares against resources.getString(R.string.all), so it keeps working. A test should check that the observed list keeps its original size and order after observation, and that the adapter gets "all" first followed by the subjects.